The speakerphone and microphone toggles in the video activities pass their state to the AudioManager through redundant ternaries of the form "flag ? false : true". This pattern is hard to read and invites mistakes when someone edits the toggles. The same spelled-out negation appears in several activities. The wanted outcome is plain negation everywhere, with exactly the same runtime behaviour.

In this file, setSpeakerphoneOn calls audioManager.setSpeakerphoneOn with "isSpeakerphoneOn ? false : true" in both branches, then updates the iv_ysq icon and tv_ysq label and flips the flag. The voice toggle does the same with setMicrophoneMute and ifHaveVoice. That ternary is just boolean negation written out the long way, so I replace it with !isSpeakerphoneOn and !ifHaveVoice. Each branch still reads the flag before flipping it, so the value handed to the AudioManager is unchanged. The icons, labels and flag updates stay as they are. The existing comment above the mic branch still holds: the true branch unmutes and the else branch mutes. I am deliberately not changing which branch does what. This is a readability cleanup, not a behaviour change, and the icon-versus-mute pairing deserves its own look.

VideoChatActivity and Ceshi use the same speakerphone ternary, so I apply the same rewrite there to keep the activities consistent. One alternative is to hardcode true or false in each branch, since the branch already fixes the flag's value. I keep the negation form because it stays closest to the current code. A test should pin down that tapping each toggle passes the same booleans to setSpeakerphoneOn and setMicrophoneMute as before, for both starting states.